When a doctor edits their account and picks "camera" in the profile-photo picker, the photo they take does not go through the same path as one chosen from the gallery. It should be cropped to a 4:3 frame, uploaded, saved as the user's photo both on the user record and on the signed-in account, and shown in the avatar on the edit-account screen. Without this, camera photos either never become the profile picture or arrive in an arbitrary shape, so avatars look inconsistent across doctors.

The edit-account hub already has a test for setting the profile photo. It checks that the chosen photo ends up in `profileImageUri` on `DoctorMyAccountFragment` and that the avatar shows it, and that flow probably goes through the gallery. The picker sheet also has a camera button, `img_camera_btn`. What it does after the capture returns still needs a look. It probably either ignores the result or uses the raw image without cropping it to the 4:3 shape the rest of the app expects.

I want the camera flow to start an `ACTION_IMAGE_CAPTURE` intent that carries an `EXTRA_OUTPUT` uri the app owns. When the capture succeeds, the app should open the edmodo `CropImageActivity` locked to 4:3 on that uri. When the crop returns, it should upload the result, then write the same url to the user's `photo` field and to the Firebase user's photo url, and refresh the avatar. I would rather let the cropper enforce the aspect ratio than rescale the bitmap myself. The gallery path probably already uses that cropper, so both sources end up the same. One subtle point matters here. When `EXTRA_OUTPUT` is set, the camera result's data intent can be null. The handler therefore has to remember the output uri it handed out and must not read anything from the returned intent. The output uri also has to be writable through the content resolver, which probably means a FileProvider entry. Camera permission has to be granted before the capture starts. The camera path may also need changes to the permission request and the manifest or provider configuration, and those still need checking.

The test grants CAMERA and opens the picker sheet once it is resumed. It taps the camera button and asserts that the started intent is the capture action. It then writes a square 64×64 JPEG to the output uri, just as a camera would, and delivers `RESULT_OK` with null data. That exercises the null-data case on purpose. Next it waits for the crop activity to be requested, runs `CropImageActivity` for real through Robolectric, and feeds its result back.

The assertions pin down four things. The user record gains `photo`, and that value equals the Firebase photo url. The uploaded file decodes to a bitmap where width × 3 equals height × 4. The avatar shows the photo. The square input makes the crop observable, because an uncropped upload would fail the ratio check.